Parameter and local names in DispatchRunnable follow a different scheme from the one being applied across related classes such as Logger, CompletionHandlerAdapter and TraceIdEmpty. There, ints are named i, throwables th, and objects obj. The constructor parameter, the loop counter and the caught exception here should use the same short names, so that the code reads uniformly. Behaviour must not change.

Right now the constructor takes `kind` and stores it in the `kind` field. In case 2, a counter named `ran` counts executed tasks, and the catch variable is `error`. Case 2 runs `first`, routes any Throwable to `ExceptionHandling.handle` with `EmptyContext.INSTANCE`, and polls the next task. It returns when the queue is empty. Otherwise it keeps going while `++ran < 16` or while `dispatcher.needsDispatch(queue)` is false, and then calls `dispatcher.dispatch(queue, this)`. The other classes are moving to i, th and obj, so I rename the parameter to `i`, the counter to `i` and the catch variable to `th`. The `kind` field keeps its name, because it is state other code probably reads. Reusing `i` in case 2 does not clash, since the constructor parameter is out of scope there.

This is only a rename, so the comparison, the 16-task threshold, the empty-queue return and the hand-off must stay exactly as they are. Careless editing of `++i < 16 || !needsDispatch` is the main risk. A test should check three things: at least 16 tasks run before `needsDispatch` is consulted, an empty queue returns without dispatching, and a throwing task is handled without stopping the loop.